On the sales-code help screen, if I start a fuzzy search while an earlier page load is still in progress, the earlier load can finish afterwards and overwrite or mix into the new search's list. The page counter can also move forward because of that stale load, so the next scroll load skips a page. Results that were started before a search should be thrown away, and the page number should only move forward when a load is actually applied.

Right now MyTask copies list2 into rows in onPreExecute, appends the parsed Salecode entries in the background, and bumps page inside doInBackground just before returning rows. In onPostExecute, any non-null result becomes list2 and feeds the adapter. The fuzzy-search click handler resets page to 1, sets tag to 2 and clears list2, but nothing stops an in-flight task from an older query. That task still returns its old rows plus new ones and replaces the freshly cleared list. Its page++ runs on the background thread after the reset, so the counter is wrong for the new query as well.

I'll keep a searchId field that the search click increments. Each task records it in onPreExecute. When the recorded value no longer matches in onPostExecute, the task dismisses the dialog and returns without touching anything. I'm moving page++ into onPostExecute, after that check and only when result is non-null, so a stale or failed load never advances the counter. Doing it on the UI thread also removes the race with the reset.

One thing to check: the early return skips the rest of onPostExecute. Wherever isLoading is cleared (probably later in that method), it stays true for the discarded task. The new search's own task probably resets it when it finishes, but I need to confirm that.

A test should start a load, trigger a search before it completes, and then check that only the new query's rows appear and that page is 2 after the new query's first load.